Endpoint URLs, such as the chat room address in the singer player screen, are still resolved through the app's own com.melnolin.gPhone.api.APITable. The app should get request URLs from the shared MelnolinApi module, so that every screen reads from one source for endpoint addresses instead of a copy local to the app.

Today the singer player builds its chat room URL by calling APITable.get with the "chat" key. It then appends "?q=" and the encrypted pair of the auth id string and artist_live_id. Only the lookup has to move. MelnolinApiHelper.getRequestUrl takes the same shape of arguments, a context and a string key, so I can swap the import and the call and keep the "chat" key, the query building and MelnolinEncryptor.encrypt exactly as they are. I am not adding a wrapper around the old table. That would leave two sources for endpoint addresses.

The same swap applies wherever APITable is used. That includes MelnolinAlert, MediaPlayerService, MainMenu, PersonalSettingsActivity, MelnolinRESTLoader, SchemaHandlerActivity, CollectSyncApi, and probably more. A check should confirm that "chat" resolves to the same base URL through the new helper. It should also confirm that the encrypted q parameter is still appended unchanged.